Several resource leaks in SipCall show up during call setup and teardown. If making a call throws, the native call object is never released and stays referenced. If DTMF playback fails, the tone generator keeps running. Worst, every audio session starts a background thread with its own message loop for phone-state callbacks, and that loop never stops, so each call leaves a thread behind. A fast hang-up can also register the phone-state listener after teardown has already run. Calls should clean up fully on every path, including failures and quick hang-ups.

The audio session start spins up a thread that calls Looper.prepare(), creates a PhoneStateChangeListener, registers it with the TelephonyManager, and then calls Looper.loop(). endAudioSession unregisters the listener with LISTEN_NONE and nulls the field. Nothing ever quits that looper, so the thread runs forever, one per call. There is also a race. The thread sets mPhoneStateChangeListener on its own schedule. If endAudioSession runs first, it sees null and skips the unregistration, and then the thread registers a listener that nobody removes.

My plan is to keep the thread's Looper in a field and quit it in endAudioSession. I'll put an active flag next to it, set to true on the calling thread before the thread starts. Setup and teardown will synchronize on the SipCall instance. Inside the lock, the worker checks the flag and returns early if the session has already ended. Otherwise it records the Looper and registers the listener. Teardown clears the flag, unregisters any listener and quits any looper, all under the same lock. Either order then ends clean. I'd rather do this than post teardown to a Handler, because the listener might not exist yet and a Handler couldn't cover that case. The audio-mode restore stays outside the lock.

The two smaller fixes are simple. When the outgoing call setup throws, I call mCall.delete() and set mCall to null before building the error description. When DTMF playback throws, I call stopDTMF(). A test should check that the phone-state thread ends after endAudioSession, and that ending the session before the thread reaches the listener step registers nothing.